Once a reader has more than just the bundled sample book and returns from reading to the library, the app should ask them to rate it in Google Play. If they agree, the store page for this app should open. Today nothing prompts for a review, so engaged readers are never nudged toward leaving a rating.

When the reader closes a book, control comes back to the library through onActivityResult with request code 10, and the library then carries on as before without offering any review prompt. I want to hook that return path: once the user owns a book beyond the first-start sample, show a dialog asking them to rate the app. The positive button should start an activity whose data is "market://details?id=" plus the package name. I am putting the check on the return from the reader rather than at library start-up, because finishing a reading session is the moment that reflects real engagement. A setting in AppSettings, isAppReviewDialogShown, should track whether the prompt is still to be shown, and it probably still needs a look that the intended once-only behaviour holds.

The test pins this down. It registers a second book "p1" through NativeMethod4Common, simulates the result for request 10, idles, and clicks the positive button. It then asserts that the market URI was started and that isAppReviewDialogShown reads false afterwards. The case where only the sample book exists should not prompt, and that is worth its own test.